The web page is told that sharing succeeded (shareSuccess) as soon as the user taps a share target in the dialog. That happens even if the share is then cancelled or fails. The page should only be notified once the share has actually completed, so that rewards and feedback on the page match what really happened.

Right now the ShareDialog's onItemClick runs universalWeb.evaluateJavascript("javascript:shareSuccess('')") before it calls shareHook(type). So the page hears "success" the moment a platform is picked, whatever the outcome turns out to be. The platform action listener already has an onComplete callback, which calls AccountEvent.completeTaskScore(5) and dismisses the dialog. That is where a real success is known, so the JavaScript call belongs there, and onItemClick should only call shareHook.

One catch is threading. WebView methods must run on the UI thread, and the share SDK's onComplete callback probably arrives on a background thread. I'll wrap the evaluateJavascript call in runOnUiThread and keep logging the returned value with Timber. The onError and onCancel paths should then never trigger shareSuccess. To check this, cancel a share, confirm the page gets no success call, and complete a share, confirming it gets exactly one.